When the weather screen is recreated while the change-number sheet is open, for example on rotation, the restored sheet can no longer add a new number. Verifying the OTP should still save the number to the user and the profile, and then close the sheet, just as it does before recreation.

ChangeNumberDialog only has a constructor that takes the calling Activity and a NumberChangeCallback. When the system recreates the fragment it calls a no-argument constructor, and there isn't one. Even once one exists, onCreate uses homeActivity straight away for AppDatabase.getDatabase, getSharedPreferences and ProgressBarDialog, so a restored sheet would fail there. I'll add an empty constructor and, in onCreate, set homeActivity from getActivity() when it is null. I'm keeping the existing constructor so current callers stay unchanged. The restored sheet also has no numberChangeCallback, so the close button must check it for null before calling onDone. The verify path probably calls the callback too and still needs a look for the same guard.

The test builds a weather activity with the sheet showing and recreates it. It then sends a new number and enters the SMS code into ediTextOTP, then taps txtVerify. It asserts that TalriNex.getUserNumber() and the profile's phone_number both become the new number, and that the dialog stops showing.